The detail screen test for the "Schedule a payment" action still expects the payment check to be opened with the account id. The payment check is meant to receive the bank user id instead. The test should pin that behaviour down, so that any regression back to passing the account id fails the test.

In `show`, the test builds a `LordaVikDetail` with the user-id slot left as null and the account id set to "A1". It then asserts that clicking "Schedule a payment" records "payment check A1". The click-through test therefore locks in the account id as what the payment check gets. Because the user id is null, the test cannot tell the two ids apart. I need distinct values so the assertion shows which one is actually forwarded.

I fill the user-id field with "U1" and keep "A1" as the account id. The activity entry should still read "activity A1", while the payment check entry becomes "payment check U1". Checking both entries in one ordered list shows that each action gets the right id and that they are not swapped. The next-to-last integer in the constructor call marks which fields count as supplied. Now that another field is set explicitly, I add 128 to the masked set so the value I pass is used instead of being defaulted; I need to confirm that bit matches the field. I add a short comment on the assertion so the intent is clear to the next reader.